The table renderer has several small hygiene problems that make it harder to maintain. It builds its texture locations with a hard-coded "velnovio" namespace, even though the mod identifier has a single home elsewhere in the project. Its angle math uses bare literals such as 0.017453292f, 3.1415927f and 6.2831855f, which hide what is being computed. It also still declares two layout constants that nothing uses. Please clean this up so that the namespace comes from one place, the angle arithmetic reads plainly, and dead constants are gone. Rendering should look exactly the same as before.

Today the private helper `tex` in `TableGameRenderer` builds every table texture as a `class_2960` with the literal namespace "velnovio" and the path "textures/entity/table/" plus a name. Other parts of the project are moving off that literal. The Forge entry point is switching its `@Mod` annotation and its event-bus registration to `ModBlocks.MOD_ID`. So this string is one of several copies that could drift apart if the identifier ever changes. I'll import `ModBlocks` and use `ModBlocks.MOD_ID` here. I'm assuming that constant holds "velnovio", since the Forge class now registers the mod under it. The vanilla textures for the croupier figure, such as "minecraft" red wool, keep their "minecraft" namespace. They belong to the game, not to us.

The second problem is readability. The card-dealing code turns `yaw` into radians by multiplying by 0.017453292f. The hand flip lifts a card by 0.04f times `class_3532.method_15374(f * 3.1415927f)`. The board flip uses `flip / 180 * 3.1415927f`. The dice bounce uses `t * 6.2831855f`. These are degrees-to-radians, π and 2π written as opaque floats. I'll write them as `(float) Math.PI / 180`, `(float) Math.PI` and `2 * (float) Math.PI`.

For yaw I prefer `(float) Math.PI / 180` over `Math.toRadians`. It stays in float arithmetic, matching the surrounding `method_15362`/`method_15374` calls, and avoids a double round-trip. Results may differ in the last float bit from the old literals. That is far below anything visible in a card's position or a die's hop.

In the dice expression, `t * 2 * (float) Math.PI` evaluates left to right, so it is `(t * 2) * π`. For the sine's argument that is equivalent to t times 2π. The bounce still peaks where `t` is an odd multiple of a quarter, and `Math.abs` keeps it non-negative as before. The flip lift is likewise unchanged in shape. At `f` equal to 0 or 1 the sine is zero, so cards start and finish flat on the felt.

I'll also drop `ROW` (0.25f) and `FIGURE_GAP` (0.3f). Nothing in the renderer reads them anymore, and keeping unused layout numbers next to live ones like `FELT`, `EDGE` and `MARK_X` invites someone to tune a value that does nothing. Before deleting them I'll search the project to confirm no other class uses them. They are private, so any reference would have to be inside this class.

Nothing else in this file needs to follow. A companion cleanup in `TableController` replaces its "result.velnovio." prefix with a `RESULT` constant and the "Croupier" literal with `Croupier.NAME`, but that is separate work. For checking, a test should pin that `tex("x")` yields namespace `ModBlocks.MOD_ID` and the same path as before. A small numeric check should confirm the new yaw factor and π expressions match the old literals to within float epsilon. Beyond that, loading a table in game and watching a deal, a flip and a dice roll should look identical, with all textures resolving rather than showing the missing-texture pattern.